TypewriterText, the dialogue renderer, still calls helper classes under old names: ColorCodes for color codes and portrait ids, GameResources for image loading, DebugLog for logging. Other parts of the game have already moved to the consolidated names, so this file no longer lines up with them and probably won't build. Dialogue color codes, portrait images and the end-of-text log line should keep working as before.

Today TypewriterText resolves a `$X` color code through ColorCodes.colorOf and a portrait's image id through ColorCodes.imageIdFor. It loads that portrait from "/c/1" through GameResources.getInstance().loadSingleImage. The last argument is 2 when y is above GameConfig.halfHeight and 0 otherwise. When the final page finishes, it logs through DebugLog.printLine. Neighbouring classes such as ScrollingBackground, Runner and LogoScreen now use ResourceIds, Assets and Log. ResourceIds provides colorOf(char) and imageIdFor(int), and Assets provides loadSingleImage, so this class is out of step.

The fix is a straight rename at each call site, with no change in behavior. I keep the same resource path, the same halfHeight branch and the same message text. I won't add aliases for the old class names; that would keep two names for one thing. Two things still need a check: that Log has printLine, and that Assets.loadSingleImage has the same signature and still throws IOException. A useful test checks that a known code like 'C' gives the same color and that a portrait loads for both halves of the screen.